The reaction-delete request fills its `Response2` result backwards. The raw response body goes into `code` and the outcome (OK, NETWORK_ERROR, GENERAL_ERROR) goes into `data`. The other network requests are moving to one convention: `code` holds the outcome and `data` holds the body text. Callers that read a reaction deletion's result by that convention would check the wrong field. The request should report its result the same way as the others. Its logging, JSON writing and result construction should use the same shared helpers the sibling requests now use.

Today `fetchResponse` builds `new Response2(0)`. It writes the `emoji_code` table with `JsonParser2.serialize` and logs failures through `AppLogger.INSTANCE.printStackTrace`. In the finally block, when `errorCode` holds a body, it stores that text in `response2.code` and puts a `ResponseCode` in `data`. That code is OK only when the status is exactly 204 and NETWORK_ERROR otherwise. When an exception has cleared `errorCode` to null, `code` is null and `data` is GENERAL_ERROR. The outcome and the payload sit in each other's fields, and that is the opposite of what the sibling requests now produce.

The fix swaps the assignments so `code` carries the `ResponseCode` and `data` carries the body. I keep the branching exactly as it is. A body plus status 204 means OK, a body with any other status means NETWORK_ERROR, and no body means GENERAL_ERROR with null `data`. I could put an adapter around this one class instead. But `CommandSuggestionsRequest`, `MessageActionRequest`, `BotActionRequest` and `SendMessageRequest` are all being switched the same way, with `new Response2()`, `JsonParser2.toJsonString` and `AppLogger.instance.log`. Following the same pattern keeps every request uniform, so I move this one onto those calls as well. The inline comment that still says the body is kept "in code" probably needs a look.

Callers of this request that read `code` or `data` have to be checked and updated for the swap. A test should pin down three cases. A 204 with a body gives `code` OK and the body text in `data`. A non-204 with a body gives NETWORK_ERROR and keeps the body. A thrown exception gives GENERAL_ERROR with null `data`. In every case `httpStatus` should reflect the status that was read.